The video playback screen has lifecycle problems. After the playback channel is torn down to start a download, the activity still remembers the old channel id, so later cleanup tries to destroy it again. When the screen closes, a pending playback task can still fire after the engine is gone. Also, the fetched thumbnail is shown but never kept for later use.

In the download path, if mChannelId is positive the code calls mMediaEngine.channelDestroy(mChannelId) so that playback and download do not run together. mChannelId keeps its old value afterwards. Teardown later calls channelDestroy(mChannelId) without any check, so the same, already-destroyed channel is destroyed a second time. I will reset mChannelId to 0 right after the destroy call, inside braces. Any other code that checks mChannelId>0 will then see that no channel is active. I still need to check whether channelDestroy(0) is harmless in the engine, because teardown calls it with no guard.

In teardown, the channel and the engine are destroyed, but mRunnablePlay may still be queued on mHandler. If it runs afterwards, it would probably touch a destroyed engine. I will call removeCallbacks before the destroy calls rather than guard inside the runnable. This covers every way the runnable gets posted. In the picture-get callback, I will store the bitmap in mThumbnail as well as showing it, so later code can reuse it. A test should confirm the runnable does not run after the activity closes and that closing after a download does not destroy the channel twice.